The test suite for the profile screen builds users' birth dates and tickets' validity times through the unclear `n9.f` and `n9.h_2` helpers. Now that `UserInformation.dateOfBirth` and the ticket's validity times are meant to be standard kotlinx.datetime values, the screen-actions test should build its fixtures the same way. It should construct its user and ticket from plain java.time values converted to kotlinx.datetime, so it compiles against the new types and reads clearly. Its behaviour must stay the same.

This test class saves a user whose `UserInformation` gets a birth date built by `n9.f(LocalDate.of(1990, 5, 1))`. The ticket-row test builds an `app.ticket.Ticket` whose two validity times are wrapped with `n9.h_2(now)` and `n9.h_2(now.plusDays(30))`. Those wrappers have unclear names and tie the test to a date type that is going away. `UserInformation` is moving its `dateOfBirth` to `kotlinx.datetime.LocalDate`. The ticket mapping now builds its times with `toKotlinLocalDateTime()`. So the test has to hand over kotlinx.datetime values or it will not compile.

The simplest path is to keep the java.time fixtures and convert them with the standard kotlinx.datetime extensions. That means `toKotlinLocalDate()` for the birth date and `toKotlinLocalDateTime()` for both ticket times. It needs imports for those two extension functions. I could rewrite the fixtures directly as kotlinx.datetime values. I prefer converting because the other test classes (view-model jobs, routes, session jobs) follow the same pattern. It also keeps `java.time.LocalDateTime.now()` and `plusDays` readable. The conversion maps the same calendar fields, so the stored birth date of 1990-05-01 and the ticket window should be unchanged.

Nothing in the assertions needs to change. The ticket-equality check builds a second ticket from `ticket.validFrom` and `ticket.validTo`, so it keeps working whatever type those fields have. The set-size assertion still pins down that two tickets with the same validity times collapse into one entry. Any other remaining uses of the old `n9` helpers elsewhere in the project still need a look.